The string-splitting iterator relies on the project's own small helpers for character matching, state checks and index checks, while the other classes are moving to Guava's `Preconditions` and `CharMatcher`. Keeping two parallel sets of helpers is confusing and risks small behaviour differences. The iterator should use the Guava types directly and split strings exactly as it does today.

Today `SplittingIterator` holds its trimmer as a `CharFilter` and casts the splitter's matcher to `CharPredicate`. It guards `hasNext()` with `Conditions.checkState(state != 4)` and bounds the scan start with `Conditions.checkPositionIndex`. It maps `state` to a branch index through `MiscUtils.ordinal`. I want the trimmer field and the separator cast to be `CharMatcher`, and both checks to go through Guava `Preconditions`. Judging by the branches, where 0 means ready, 2 means done and 4 means failing, `ordinal` probably just returns `state - 1`. I'll inline that arithmetic rather than keep a helper for one subtraction, but I still need to confirm that `ordinal` does nothing more before I drop it.

The casts from `config.trimmer` and `splitter.matcher` only hold if whatever builds the splitter config now stores `CharMatcher` instances. That construction code probably has to change alongside this class, or the casts will fail at runtime. I also need to check that Guava's `checkPositionIndex` accepts the same range as the old helper, where an index equal to the length is allowed, and that it throws the same exception type. Tests should cover several things. Splitting should still work with trimming, with omitted empty strings and with a limit. `hasNext()` should return false after exhaustion. A call made while `state` is 4 should still raise `IllegalStateException`.